Across the notes app, logging calls pass a bare number such as 3 as the priority to AppLogger's log method. A reader has to know that 3 means debug level, and a typo in that number would not show up in review. This happens in the H5 share service and in several other services, helpers and UI classes. Each of these calls should name the standard Android log priority instead. The logged output and the behaviour of the services must stay exactly the same.

Today NoteH5ShareService logs through AppLogger.DEFAULT.log(3, TAG, …) in four places. These are the onCreate failure path that ends in stopSelf, onDestroy, the start of onStartCommand, and the line that prints noteString and lifecycleId. The 3 is the debug priority, but nothing in the code says so. The same habit appears in AICollectService, collectShare, AIGCCollectManager, the summary binder pool and retry implementations, UploadNotificationHelper, the note provider helper and SearchMenuHelper, which uses AppLogger.appDefault.

I'll swap each literal for android.util.Log.DEBUG, whose value is 3. That keeps the int that reaches the logger unchanged. It is a pure readability change, so I'm not adding a new constant or level enum to AppLogger. The platform constant is what every Android developer already reads, and a wrapper would only add a second vocabulary. I'm also deliberately leaving the levels alone. One example is the onCreate error in the share service, which could arguably be logged at error level. Changing the level would change what gets filtered and is a separate decision.

Each touched file needs the android.util.Log import. In the AIGCCollectManager file that import lands before aicollect.AICollectServer, which a lint rule might flag for ordering; it still needs a look. Other files likely have the same literal, so a search for log(3, is worthwhile. There is no behaviour to test beyond compiling. At most, a check could confirm that Log.DEBUG equals 3, so the levels that reach AppLogger are unchanged.